The string-extension tests include a check that StringExtKt.getString returns the same text as the application's own getString for app_name. It adds little beyond the framework lookup and ties a plain helper test to app resources. It should go, leaving the focused helper checks.

Today the string-extension test class mixes pure helpers with one case, stringsComeFromTheAppResources. That case asks the Robolectric application for app_name and compares it with StringExtKt.getString(R.string.app_name). It mostly restates what Android's resource lookup already does, and it is the only reason the class imports the app's R and RuntimeEnvironment. Across the suite I am cutting assertions that restate defaults or framework behaviour rather than app behaviour. Any real use of getString is probably exercised when screens show their text, but I still need to check that.

I will delete the test method and the two imports that only it used. The Base64 and setQueryParameter checks stay as they are, including the expected reordering and encoding of "t=2&vid=9&uid=u%201". The class still needs RobolectricTestRunner for android.util.Base64, so the runner annotation stays. I want nothing else in this file to change.